Several new helpers for collected comics, auto-buy settings and the novel tables need to read and write Comics.db through one shared object that offers queries, inserts, updates, deletes, clearing a table and raw SQL. Today the legacy database helper only opens the database itself, at an older version than the helper that creates and upgrades Comics.db. Opening it there again risks downgrading the database. Callers need one app-wide access point that works on the same, correctly versioned database and never downgrades it.

Right now this class is a plain SQLiteOpenHelper with a public constructor that passes Name and version to super. Anyone who wants data has to open their own connection through it. But Comics.db is created and upgraded by ComicDatabaseHelper, which DatabaseOperator uses, and this class's version is older. Opening the file here would downgrade it. The new CollectStore, AutoBuyHelper and StoryCollectDbOperator all take a DatabaseHelper and between them call rawQuery, insert, update, delete and execSql on it, so the type has to offer those methods without opening its own connection.

I'll add a lazily created, synchronized singleton built from the application context so no Activity leaks. It holds the shared DatabaseOperator and hands every operation to it. I'm choosing delegation over having the helpers call getWritableDatabase() on this class, because that call is exactly what would downgrade the file. I'm also not renaming the type, because the callers already expect DatabaseHelper. rawQuery and execSql call operator.open() first, so a closed connection is reopened before use. query is just another name for rawQuery, and delete(table) passes null for the where clause and its arguments. Whether insert, update and clearTable also need an open() depends on what DatabaseOperator does, and I still need to check that.

The public constructor stays for now, so old code that builds its own helper still compiles. Those callers probably need to move to getInstance. A test should pin three things. Getting the shared instance twice returns the same object. A row inserted through it can be read back through DatabaseOperator. Using it leaves the Comics.db version at ComicDatabaseHelper's version and does not lower it.